The order-writing screen has three small defects. The pinyin helper is meant to strip punctuation before converting, but punctuation still reaches the conversion. After submitting an order, an empty or "[]" server response closes the progress dialog but leaves the pay button disabled, so the user is stuck. For a one-way trip, a missing ticket quantity crashes the app instead of being skipped. All three should behave as intended.

In getStrpingyin, replaceAll is called on inputString and its result is thrown away. Java strings are immutable, so the original, unfiltered string goes on to toCharArray and punctuation reaches the pinyin conversion. Assigning the result back to inputString fixes it. In the payment onResponse callback, the "[]" or "" branch only calls unRegistDialogProgress. The orderwrite_pays button is probably disabled earlier to stop double submission, and nothing turns it back on here. So I call setEnabled(true) in that branch and update its comment. I leave the else branch alone; whether it needs the same treatment on its own failure paths still needs a look.

In the one-way branch, view.quantityOne is set with Integer.parseInt(getQuantity()) before the TextUtils.isEmpty check on that same value. A null or empty quantity therefore throws NumberFormatException before the guard runs. Moving the parse inside the non-empty block makes the guard do its job, and personSize is then compared only against a freshly parsed value. When the quantity is empty, quantityOne keeps whatever value it had before. A non-numeric but non-empty quantity would still throw. I don't broaden the handling for that.

Tests should check three things. Punctuation is gone from the pinyin output. The pay button is enabled again after an empty or "[]" response. An empty quantity no longer crashes the one-way path.